Several local names across the app are misleading leftovers from other contexts. The players adapter, for example, calls a numbered player label "numberSong", and other code calls player lists "sentences". The names should describe what they hold so that readers are not misled. Behaviour must stay exactly the same.

In the players adapter, onBindViewHolder builds a string made of position + 1, a dot and the player's name, then sets it on titleTextView. The local variable holding that string is called numberSong, which makes no sense in a players list and suggests the code was copied from elsewhere. I'll rename it to numberedPlayer. That name says exactly what the string is: the player prefixed with its one-based number. The string expression and its use stay the same, so the "1. X" output for position 0 does not change.

I'm doing the same cleanup in the other spots with misleading names. PlayersFragment's restartSentences becomes restartPlayers. The library fragment and adapters get list-oriented names. In DataHelper, the parameters become array IDs and rSentences becomes randomSentences. These are only local or private names, so nothing outside the file should break, though a compile check is still worth it. No new test is needed beyond confirming that the players list still renders numbered labels.